A freshly downloaded PDF is opened by its own copy of the viewer-launch logic, separate from the path that opens PDFs downloaded earlier. The two can drift apart in how they open the file or handle a missing viewer. Both cases should open PDFs the same way.

Right now, after a download, the method that saves the new record through mFinalDb builds its own ACTION_VIEW intent. It adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK and wraps the target file with Uri.fromFile as "application/pdf". It catches ActivityNotFoundException, logs it under "openNewPDF()", and shows the toast "未找到可以打开PDF的应用！" for 3500L. The activity already has an openOldPDF routine that takes a path, so this is duplicated logic. I'd rather hand targetPath to that routine than keep a second copy or pull both into a new helper.

I still need to read openOldPDF to confirm it does the same things: the new-task flag, the PDF MIME type, and catching the missing-viewer case with a message. If it does less, the new-download path gets worse. Once the inline block is gone, imports such as Uri, File and ActivityNotFoundException may be unused and need a check. A test should confirm that a new download opens through the same path as an old one, and that the toast still appears when no PDF viewer exists.